Presenters still call the old RideApi method names after the API client's methods were renamed. Searching common-route passenger strokes calls `getCommonRouteStrokes`, which no longer matches the client, so the build breaks. The search presenter needs to call the renamed method so the route search keeps working.

Right now `searchCommonRoutes` calls `RideApi.getInstance().getCommonRouteStrokes(...)` with the stored uid (default "0"), the token (default ""), then id, keyword, type and page. It composes an `ErrorTransformer<CommonroutepstrokeBean>` on top. The RideApi methods have been renamed across the project. The same pass moves `concernUser` to `changeFollow`, `removeRoute` to `cancelRoute`, `getCommonRoutes` to `getCommonRoute`, and several stroke-list calls to `getStrokeList`. This method's new name is `getRoutePassengerStrokes`, so the old call site no longer lines up.

The fix is only a rename of the call, and the arguments stay the same. I'm not adding a compatibility alias in RideApi, because the other presenters are moving to the new names too. I still need to check that `getRoutePassengerStrokes` takes the same parameters in the same order and still emits `CommonroutepstrokeBean`. A test should confirm that a search sends id, keyword, type and page through unchanged and that the result reaches the subscriber.